The recycler item views built on BindableFrameLayout override and call methods that are all named `a`. You cannot tell the inflation hook, the model binder and the item-action callback apart, which makes the items hard to read and maintain. Give the base-class hooks descriptive names and update every subclass to use them.

Right now BusinessNameRecyclerItem overrides a no-arg `a()` that chains to super and runs ButterKnife.bind. It also overrides `a(BusinessNameViewModel)` to fill in the name, address and other text. Its click handlers `callNumber` and `openWebsite` call `a(3)` and `a(4)` to report an action. Three unrelated roles share one overloaded name, so a reader has to work out from the argument types which one is meant.

The fix is to rename these in BindableFrameLayout itself: the hook becomes onViewInflated, the binder becomes bind, and the action reporter becomes notifyItemAction. Adding wrapper methods on top of the old `a` overloads would keep the confusion. Because these are overrides, every subclass has to be renamed in step. AddressRecyclerItem, the footer, the profile items, ActionRecyclerItem and the autocomplete item are among them. If any subclass is missed, its @Override fails to compile, which helps catch it, but plain calls to the action reporter still need checking. The adapter or view holders that call these hooks probably need the same renames.

The action codes have to stay exactly as they are, 3 and 4 here. A test should check that tapping txtContentTertiary and txtContentQuaternary still sends 3 and 4 to the listener.